Several things are off in the full player UI. Watermark messages never arrive because we subscribe to the wrong PubNub channel; it should be the realm's VCID key. The loading spinner ignores the realm's primary colour. Load and content notifications seem to reach the UI manager by more than one path. The player should also pause, resume and release with the host screen, and audio-only content should show the audio label over a dimmed background.

Right now the callback builds `PubNubManagerImpl` with `apiConfig.pubNubChannel`, but the watermark messages are published on the channel named by the realm's VCID key, `realm_env_vcid`, which lives in `apiConfig.cacheKey`. So I pass `cacheKey` and say so in the comment. `UiStyleViewModel` is built from only the primary and background colours. I give it the primary colour again as the accent, since that colour is what the spinner should use. Adding a separate accent setting would be overkill when the brand colour is the one wanted.

The `apply` block sets `internalListener = PlayerUiManagerInternal(playerUiManager)` on the multiplayer. The UI manager already hears each load and its content through the PlayerManager created after it, so I drop that listener rather than keep two paths that could apply content twice. I still need to confirm the PlayerManager covers every event that listener handled. In `DefaultUiLifecycleManager` the glue should get `HostStarted`, `HostStopped` and `HostDestroyed`. `applyContentData` should show or hide the dim background and audio label instead of setting an unclear view-model flag. Tests should pin the subscribed channel, the accent colour, that content is applied once per load, and that the audio label toggles both ways.